The password method names in the house view model and API wrappers are misleading. The first-time password set goes through methods named `changePassword`/`changeLoginPassword`. The real old-plus-new change goes through `changePayPassword`/`changePasswordByForm`. Rename them so each name says what it does, with unchanged behaviour.

In the password screen, `initPwd` true calls `viewModel.changePassword`. That goes through the repository's `changePassword` to `api.changeLoginPassword`, which requests `firstEditPassword`, so it is really a first-time set. The other branch calls `changePayPassword`. That goes to `changePasswordByForm` and then to `api.changePassword`, the true old/new change. The names are crossed over, and the explanatory comments only exist to undo the confusion. I'll rename the first path to `setPassword` at every layer, including the interface, where the comment becomes 首次设置密码. The second path becomes `changePassword` throughout. After that, both comments can go, and the class doc here needs the new names.

Because `changePassword` now means something different in the view model, I need to check for any other callers of the old names. Otherwise they would silently hit the other endpoint. Each call must still send the same `ChangePwdJson`: null old password with `initPwd`, old and new otherwise. A test should pin down that `initPwd` true reaches `firstEditPassword`, and false reaches the API's `changePassword`.